When an animal view gets a null gameInfo, its tick loop keeps running if it had already started. It should stop instead, and start again when a gameInfo arrives later. As it stands, a cleared view keeps ticking and can never restart its loop.

Right now the setter stores level and gameInfo. The first time gameInfo is non-null and started is false, it sets started, clears all pending handler messages, and schedules message 1 after getSpeed() seconds. A null gameInfo only skips scheduling. started stays true and message 1 stays queued, so the loop keeps ticking against a null gameInfo. Because started never resets, a later non-null gameInfo can't restart the loop either.

The fix is a branch for the null case: set started back to false and remove message 1. The next non-null call then takes the existing start path, which clears any leftovers before scheduling. I'm removing only message 1 rather than all callbacks. Probably nothing else is queued, but that still needs a check. The label and icon are still set from level either way.

A test should cover three things: null after start leaves no message 1 pending, a later non-null call schedules exactly one chain, and repeated non-null calls still don't duplicate it.